The dialog activity that shows an interaction ad still builds its request with the old ad config type and calls the old factory loader. The ad SDK now expects its renamed context type and interstitial factory method. This screen needs to follow so it compiles and keeps showing ads.

Right now loadInteractionAd builds an AdConfig3 through its Builder, setting adCode, interactionType, actionId and taskId. It passes the result to AdSdk.getAdFactory().loadInteraction together with the activity. If that returns null, the activity finishes. The SDK side has moved to AdContext and createInterstitialAd, so this call site falls behind. I would rather switch over than keep a shim that converts AdConfig3, because the builder setters keep their names and the swap is mechanical: the import, the two Builder declarations, the built object's type, and the factory call. The null check and finish() stay as they are.

I still need to confirm that AdContext.Builder exposes all four setters with the same argument types. I also need to confirm that createInterstitialAd still returns InteractionAd and still returns null on failure, since this screen relies on that to close itself. Other callers of loadInteraction or AdConfig3 probably need the same update. A test should check that the four fields reach the built context, and that a null ad finishes the activity.